The factory that builds OBGGetCompletedStatusDate no longer matches DomainGlobalModule: it still reaches the provider method through a companion that the module no longer exposes. It should reach the method through the module's singleton, so the code compiles and the status-date dependency can be supplied again.

Right now the static provideGetCompletionStatus passes the repository to DomainGlobalModule.Companion.provideGetCompletedStatusDate and wraps the result in Preconditions.checkNotNullFromProvides. The class doc also refers to the Companion path. The module's provider methods are probably declared on a Kotlin object now, not in a companion. From Java, they are then reached through the object's INSTANCE field, so the Companion reference no longer resolves. I could add @JvmStatic and call the method statically instead. But the sibling factories for DomainGlobalModule, DataModule and DatabaseModule are all moving to INSTANCE, including the two that used a lowercase instance. One uniform access path is easier to keep consistent.

Only the receiver changes. The name mismatch between provideGetCompletionStatus and provideGetCompletedStatusDate stays, and so do the single repository argument and the null check. I will fix the doc comment so it names the real path. A test should check that the factory, given a CompleteOnboardingStatusRepository, returns a non-null OBGGetCompletedStatusDate, and that the whole module graph compiles.